The cleaner index screen starts and stops its finger and scan animations through methods with unclear symbol names, so it is hard to tell which call plays an animation and which one cancels it. These calls should use the animation view's readable play and cancel methods, the same way the other cleaner, boost, success and uninstall screens are being updated. Behaviour should not change. Only readability and consistency across the app improve.

In CleanerIndexFragment, onDestroy checks fingerAnimationView and scanAnimationView for null. For each view it calls ᴵ(), and if that returns true it calls 㺟(). It then calls ₢() unconditionally. The state-rendering branch for stateNone, stateScanning and the third scanning-group state calls ᨴ() on whichever view should run. From the pairing in other classes, ₢ is the cancel call and ᨴ is the play call. CleanRomSuccessActivity uses ᨴ and ₢ on a field typed LottieAnimationView, so these views are probably Lottie views as well. I am switching them to playAnimation and cancelAnimation so this fragment matches BoostActivity, CleanerFragment, CleanRomSuccessActivity and DeepMemoryCleanupActivity, which are getting the same treatment. I am not touching ᴵ and 㺟 in this pass because they appear throughout these files and I want their meaning confirmed before I rename them.

This is a straight one-for-one substitution. The null guards in onDestroy and the order of the calls stay as they are: pause if running, then cancel, then super.onDestroy. The visibility toggles around each play call keep their order too. The risk is low if playAnimation and cancelAnimation really are the same methods as the old symbols. The build will catch a wrong name, but not a wrong pairing. A test should cover two things. Moving into the scanning state should start the scan animation while the finger view is hidden. Destroying the fragment should leave neither animation running.